Call sites across the codebase turn an `Optional` into a nullable value by calling `getOrNull()`. We want every such call site to use the `orNull()` accessor instead, and `WorkOrderStateMapper` is one of them. Every unwrap should read the same way, with no change in behavior.

In `WorkOrderStateMapper`, two places unwrap an `Optional<WorkOrder>` with `getOrNull()`. The first builds the map from issue type id to issue, which covers top-level issues and their subtypes. The second filters the order's repairs down to those whose top-level issue has not failed QC. An absent order falls through `?.` and `orEmpty()`, or `let`, to an empty map or list. The same accessor is used in many other mappers, predicates and the cache delegate, and those are moving to `orNull()` together, so this file has to follow.

The fix is only the name. `orNull()` has to return null for an empty optional and the held value otherwise, exactly as `getOrNull()` did. I haven't confirmed that `orNull()` exists on this `Optional` type with those semantics, and that needs a look before anything else. I also need to search for any remaining `getOrNull()` calls on `Optional`. A test should check that a missing order gives an empty issue map and an empty repairs result, and that a present order gives the same output as before.